The install-confirmation dialog shown after an update package finishes downloading no longer builds. The shared update-info model and the download base class it extends have been reworked, so the dialog still refers to the old field and to an old "can be ignored" accessor. It needs to follow the new model and keep the same button behaviour for forced and optional updates.

Right now InstallConfirmDialog reads its UpdateInfo through the inherited `item` field, both in the static `getListener` accessor and in `createDialog`. There it formats the version name and update content into the message. It adds a neutral button only when the update is not forced and `isIgnorable()` is true, and a negative button only when it is not forced. The inherited field is now `uavInfo` on DownloadAction, and the ignorable check is now `isIgnore()`, so these references are stale. UpdateDialog gets the same treatment in this round: `getDescription` becomes `getUpdateContent`, `isIgnorable` becomes `isIgnore`, and `isForceUpdate` becomes `isForced`. The model change probably reaches every update dialog.

I only rename the references and do not add compatibility getters back onto the model. Old aliases would leave two names for the same flag, and the other callers are already moving to the new ones. The conditions have to stay exactly as they are: neutral only for `!isForced() && isIgnore()`, negative only for `!isForced()`. The positive button and the reflection-based dismiss path stay untouched. A test should check three things. A forced update shows neither optional button. A non-forced update that can be ignored shows both. A non-forced update that cannot be ignored shows only the negative button. It should also confirm that `getListener` returns the instance held by the dialog.